When the app ships no certificate assets, the HTTP helper has no SSL socket factory and quietly skips configuring one, so HTTPS setup depends on whether assets exist. Both client-building paths should always receive a valid factory and apply it unconditionally.

Right now both places that build the OkHttp client guard the call with a null check. They pass mSslSocketFactory to okHttpBuilder.sslSocketFactory only when it is non-null. It is null whenever no certificate list was loaded, because it is assigned only from getSocketFactory(listCer). The guard exists because OkHttp rejects a null factory. As a result, the configured-SSL path is optional and silently skipped. I want every client to go through the same SSL configuration, so I'm making the factory always exist rather than keeping the guard in two spots.

Dropping the checks is only correct if mSslSocketFactory can never be null when these lines run. So the initialization has to fall back to a usable default factory when there are no certificate assets. I still need to check every path that reaches either builder, including the second one around the https setup, and confirm it initializes the field first. Otherwise this just turns a silent skip into an exception.

A test should build the client with no certificate assets and assert that it succeeds with a non-null factory. A second test should confirm that when certificates are present, the custom factory is the one applied.